The run method in ContextTask has leftover dead locals: an unused WebViewManager instance, an unused RestartActivity.DEFAULT_PID read, and a redundant copy of kind. There is also the import these need. Remove them so the code reads clearly, with behavior unchanged.

In ContextTask.run, the default branch assigns WebViewManager.instance to a local that is never used, because tearDown is called statically. It also reads RestartActivity.DEFAULT_PID into an int that nothing uses. Run first copies this.kind into a local byte just to switch on it. None of these locals affect what happens. Once DEFAULT_PID goes, the RestartActivity import is unused and can go too. I'll switch directly on this.kind and keep the context local, since several branches use it.

The one subtle point is that reading a static field can trigger class initialization. Dropping the reads of WebViewManager.instance and RestartActivity.DEFAULT_PID could in principle change when those classes initialize. WebViewManager.tearDown is static and still runs right after, so WebViewManager still initializes at that point. For RestartActivity, HeaderUtils.relaunch probably references it, but that needs a look. A test should check that the default branch still tears down, wipes app data, writes the wipe marker and relaunches, in that order.